A head-portrait search shows no results and ends up stuck whenever the app's own server request for a page fails. That page's error is never handled. The search should still return pictures from the image search so users see results even without the app's server.

SearchDataManager$6 is the error listener paired with SearchDataManager$5, the success listener for one search page. Today its constructor ignores both the manager and the search event, and onErrorResponse is a native stub that does nothing. So when the app-server request fails, nothing answers the BusEvent_SearchHeads and the page never resolves. I want the failure to fall through to the image search, the same step $5 takes after it converts the server's faces. The only difference is that there are no server pictures to keep.

I'll store manager and event in the constructor. In onErrorResponse I'll call access$2400 with an empty ArrayList of ImageBean, so $7 merges nothing from the server with the parsed image-search results. An empty list is better than null here, because $7 copies svrImages into a new list. If the image search also fails, $8 answers the page with null, and asking again retries it. A test should pin down that a VolleyError on the server request still yields a page holding only the image-search pictures.